PastStaysFragment casts the subcomponent it gets from the application graph to a type specific to the Valle Ren screens in order to inject itself. The injection target type is being generalised, so this fragment must attach through the shared injector type instead, or it will no longer compile or inject.

In onAttach, PastStaysFragment stores the context, asks DelightApplication.getComponents for the ApplicationComponent, and calls plusValleRenFragment with a new ValleRenModule built from the fragment and requireActivity(). It then casts the result to ValleRenComponent and calls inject(this). The component type is being folded into a more general injector shared across view-model screens, so the import and the cast both need to point at SharedViewModelInjector. The call chain, the module arguments and the inject(this) call stay as they are. I am changing only the cast target rather than reworking how plusValleRenFragment is declared, since that method's return type belongs to other files.

The risk is a ClassCastException at attach time if plusValleRenFragment does not actually return something that implements SharedViewModelInjector. I still need to check that declaration and confirm that SharedViewModelInjector has an inject overload taking PastStaysFragment. Other fragments that cast to ValleRenComponent probably need the same update. A test should attach the fragment to an activity and assert that its injected fields are non-null after onAttach.